The empty-EPG message lambda, and the similar composable singleton slots for it, cast their scope argument to the custom LiveTvScope. When the message is shown as an item inside a lazy list, that receiver is a LazyItemScope, so the cast is wrong. The message should render as a normal lazy list item.

Today EpgEmptyMessage's typed invoke takes a LiveTvScope receiver, and the bridging invoke(Object, Object, Object) casts the first argument to LiveTvScope before delegating. If the content is now given to a lazy list item, the runtime receiver is probably a LazyItemScope, and that cast would fail unless LiveTvScope happens to be a supertype of it. I keep the Function3 shape and the skip check on (changed & 0x51) == 0x10 with composer.getSkipping(). Only the receiver type changes, plus a new import of androidx.compose.foundation.lazy.LazyItemScope.

I'm not wrapping or adapting LiveTvScope. The receiver is probably not used in the body, so retyping it to what the caller actually supplies is the smallest correct fix. The matching singleton cases 25 and 26 need the same cast change. Call sites that build the list still need a look, to confirm they pass these lambdas as item content. A test should show the empty message inside the lazy EPG with no ClassCastException, and should cover the skipping path.